FeetAttackGoal starts its stomp by sending a raw byte 25 to clients. That only works while the number happens to match what the entity's client-side event handler expects, and nothing ties the two together. The goal should use the entity's own named event id, so the stomp animation cannot silently drift out of sync.

When m_8056_ starts the stomp, it sets isExecuting and the timer. It then broadcasts entity event (byte) 25 through m_7605_ and plays the pisoton and anvil sounds. The comment already warns that 25 must match the entity's event handler, but the literal lives apart from that handler. If the handler's id changes, the animation quietly stops playing. The same pattern is being cleaned up elsewhere: BakeryEntity now sends its HELLO, YAH and NAH constants instead of 25, 26 and 27.

I will reference CreamyEntity.PISOTON so the sender and receiver share one definition. I still need to confirm that this constant exists on CreamyEntity with the value the client handler switches on, probably 25. The event byte and the two sounds stay as they are. A test should check that starting the goal broadcasts exactly PISOTON, and that the entity's handleEntityEvent path starts the stomp animation for that id.